The media-file predicate still sits on an internal filter interface and an internal string helper, with the call `accept`. The rest of the scanning pipeline is moving to RxJava 3 and the Kotlin standard library. The not-hidden and image/video filters need to plug straight into an RxJava 3 `filter` step and keep giving exactly the same accept/reject results.

MediaFilePredicate keeps an int kind. Kind 0 passes names that do not start with a dot. Kind 1 looks up the extension through MimeTypeMap and passes a name when the MIME type starts with "image" or "video". It implements support.reactive.internal.functions.Filter through `accept(Object)`, and the prefix test goes through Strings.startsWith with an extra trailing argument of 2 that I can't read clearly. DirectoryScanner is being rewritten to call `source.filter(MediaFilePredicate.notHiddenFilter)` and then `filter(mediaFilter)` on an Observable. For that the class has to implement io.reactivex.rxjava3.functions.Predicate, and the method becomes `test`. I keep the raw type the class already uses and don't add generics, so nothing else in the pipeline has to change.

For the prefix check I switch to kotlin.text.StringsKt.startsWith(String, String, boolean), which matches the other Kotlin-runtime replacements. I pass ignoreCase false and drop the trailing argument, because that three-argument overload takes no such parameter. The null-MIME guard stays, so unknown extensions still fail. A test should cover ".hidden" rejected and "a.jpg" accepted for kind 0. For kind 1 it should pin "x.jpg" and "x.mp4" accepted, "x.mp3" rejected, and an unknown extension rejected. Any other callers of `accept` still need checking.